When saving a tariff to internal memory fails, the method still returns a File. That File may point at nothing or at a partially written tariff, so callers cannot tell a failed save from a good one. A failed save should leave no partial file behind and should be clearly signalled to the caller.

Right now `saveTariffToInternalMemory` builds `newFile` inside the try block and writes the tariff bytes. Any exception is only logged through `IfacLogger.d`, and `newFile` is returned anyway. If the write fails partway, or the tariffs folder does not exist, the caller gets a File that looks valid but holds a truncated tariff or nothing at all. In the catch block I will delete `newFile` when it was already assigned and then set it to null, so the method returns null on any failure. I prefer this to rethrowing, because callers already handle a returned value and keep their current flow. The Javadoc and the inline comment need updating to describe the null return.

Callers still need a look, because they probably dereference the result without a null check. Tests should cover three cases: a failing write returns null and leaves no file on disk; a missing tariffs folder returns null; a successful write returns the file with the full byte contents.